In DeviceUtil, the method that reads the Wi-Fi MAC address keeps its result in a variable named tmpMacAddress. That name wrongly implies the value is scratch data, when it is the value the method returns. Give it a name that says what it holds, so the method is easier to read and maintain, with no change in behaviour.

The method returns null when there is no wifiManager. Otherwise it reads getConnectionInfo().getMacAddress(). If that is null and Wi-Fi is off, it turns Wi-Fi on and polls the address up to 20 times, sleeping between tries, and stops as soon as a non-null value appears. Whatever the variable holds at the end is returned. So tmpMacAddress is not temporary at all. It is the method's single result, and the prefix misleads anyone reading the polling loop.

I'm renaming it to macAddress everywhere in the method: the declaration, the reassignment inside the loop, both null checks, and the return. I'm not restructuring anything, for example pulling the polling out into a helper. That would mix a behavioural risk into what should be a pure readability fix. The variable is local, so no other code should need to change. Existing behaviour, including the blocking wait, stays exactly as it is. Tests only need to confirm it still returns the first non-null address, or null.